The whoopee cushion runnables, and their siblings for spit, yawn, snoring and whistling, wrap every delay literal in an explicit `toLong()` call. Other spots carry casts or temporary variables that add nothing. The IDE flags all of these, and they make simple sound entries harder to read. The code should drop the redundant conversions and keep exactly the same sounds, indices and timings.

Each `whoopeeCushion_N` runnable calls `MainActivity.runnablePlay` with a `Content.farts` entry, itself, and a delay written like `2028.toLong()`. A comment in the spit runnables says `runnablePlay` takes a Long, and that is probably why the explicit conversion appeared. Kotlin already types an integer literal as Long when the expected parameter type is Long and the value fits. Every delay here, from 1980 to 5316, fits easily, so the plain literal compiles to the same constant. The `toLong()` call is noise. I could declare the delays as `const val` Longs with an `L` suffix, but bare literals are the least intrusive choice and match how the rest of the call reads.

The same cleanup goes through the spit, yawn, snoring and whistling runnables. Because the explanation no longer applies, I drop the spit comment about widening. Elsewhere the `as Sound` casts in `BottomSheetMenu` go away, which probably means the `Content` lists are already typed as `Sound`, along with the now-unused import. The intermediate `favoritesList` in `JSONHelper.save` also goes. Nothing about behaviour should move: the indices 39 through 44 and each delay value stay the same, and `this` is still the runnable itself. A test, if one exists, should confirm that each runnable passes its original index and delay to `runnablePlay`.